Scrolling a paged list can fire the load-more callback several times for one scroll, and it gets worse the more rows have been shown. Each list should trigger loading more items once per scroll, so pages aren't requested repeatedly and data isn't duplicated.

Right now onBindViewHolder calls setOnScrollListener on every bind. That method adds a new OnScrollListener to the stored recyclerView each time it runs. The listeners pile up, one per bound row, and a single scroll then runs the threshold check once per listener. Each of those checks can call onLoadMore. The fix is to attach the listener once, in the constructor that receives the RecyclerView (the one taking fragmentIndex), right after recyclerView is assigned. The list-only constructor leaves recyclerView unset, so it should keep adding no listener. I prefer a single call at construction over keeping the bind-time call with a guard flag, because it is simpler and nothing about the listener depends on the row.

Moving the call earlier has a cost. setOnScrollListener casts getLayoutManager() to LinearLayoutManager when it runs, so the caller now has to set the layout manager before constructing the adapter, not just before attaching it. I need to check the fragments that create this adapter for that ordering. The same bind-time pattern appears in the sibling adapters, so those get the same treatment. A test should scroll past the threshold once and assert that onLoadMore fires exactly once, no matter how many rows were bound beforehand.